The device-wake callback contract should become a base class instead of an interface. Implementers then override onReady and get a no-op onError without relying on interface default methods. Every caller, Kotlin and Java, must build against the new form. Otherwise naming, time-sync and rename flows that wait for a device to wake stop compiling. Behaviour should not change.

In this activity, the timezone/time-sync path and saveDeviceName both pass anonymous objects to DeviceManager.prepareDevice. The time-sync path also passes one to prepareOldDevice for old devices. Each object implements ActionCallback as an interface and overrides only onReady, leaning on onError having a default body. Once ActionCallback is an abstract class with a concrete empty onError, Kotlin requires a constructor call in the object expression. Each site therefore needs `ActionCallback()` instead of `ActionCallback`. The onReady bodies and the suspendCancellableCoroutine flow stay as they are.

I keep onError as an ordinary empty method rather than making it abstract, so none of these call sites is forced to add an error override. The same adjustment is probably needed wherever ActionCallback or UpdateCheckCallback is subclassed. Java sites that already use `new ActionCallback()` keep compiling, but any that override a method other than onReady, or import the callbacks from a different package, still need a look. There is little to test beyond compilation. A useful check is that onReady still fires after prepareDevice in both the old-device time-sync branch and the gateway_iot rename branch.